The cart's genuine-product popup (CartZhenpinPop), like the other popups built on the shared popup base classes, still calls cryptic single-letter methods to look up views and get a context. These calls are hard to read and fragile. The popups should use the readable, descriptive base-class method names while behaving exactly as before.

In initView, CartZhenpinPop looks up okView, searchView and listView through k(...), which is a view lookup by id. In the success callback of its request, it passes CartZhenpinPop.this.l() to DialogUtils.showSuccess, and l() returns the popup's context. Nothing shows that these names mean anything on their own. The sibling popups in this same effort, CartConpenPop, XNumInputPop and CartMenuPop, are being moved to findViewById, getContext, dismiss, setContentView and the named animation builders. So this class should follow the same mapping: k becomes findViewById and l becomes getContext.

I keep the change a one-to-one rename and leave the logic alone. The hint text, focus setup, and the code 200 check with EventTracker.post(332133) stay as they are. Inside the anonymous callback I keep the qualifier as CartZhenpinPop.this.getContext(), so the call still resolves to the popup and not to the callback object. Other subclasses still using k or l probably need the same pass, and that needs a look. A test should check that the three views are non-null after initView and that the success dialog gets the popup's context.